When SafeDK reports the com.WelreNex SDK as disabled, RequestedRequestBuilder's static block skips `initStatics()`, so its statics (probably the logger, among others) never get set. Any later use of them can then fail. The statics should always be initialised, whether or not the SDK is enabled.

Today the static initialiser logs the execution line and then checks `DexBridge.isSDKEnabled("com.WelreNex")`. Only in the enabled branch does it call `initStatics()`, wrapped in `startMeasure`/`stopMeasure`. With the SDK disabled, nothing initialises the statics. Code that relies on them probably hits a null, for example a logger call throwing a NullPointerException. The same pattern appears across many sibling classes (ActivityHolder, CachedAd, HyperMxAd and others), so I'm applying the same fix to each.

I could drop the condition and always call `initStatics()` with the measurement around it. I'd rather leave the enabled path exactly as it is, measurement included, and add an else branch that calls `initStatics()` without measuring. That way the disabled case gets no SafeDK timing calls. I'll also update the comment above the block to say setup no longer depends on the flag.

A test should force the SDK-disabled state, load the class, and check that its statics are non-null. It should also confirm that `initStatics()` runs exactly once in both branches.